The bindData calls in BBSFragment and MineFragment wrap their lambdas in an explicit DataBindHelper.OnDatabinded cast and import DataBindHelper only to support that cast. This is noise. The calls should read as plain lambdas, with the unneeded import gone and behaviour unchanged.

Right now refreshBoard in BBSFragment calls bindData("board", ...) with a lambda cast to DataBindHelper.OnDatabinded, and that cast is the only reason the file imports DataBindHelper. MineFragment does the same for "user", "message_num" and "num". The cast probably dates from a time when bindData was overloaded, or its parameter type was too loose to infer a lambda target, so the compiler needed the hint. I still need to check AbstractFragment's bindData. If it has one single-method interface parameter, the lambda infers cleanly and the cast adds nothing.

I'm dropping the casts and the now-unused imports in both fragments together, so neither file is left with a stale import. I'm not adding a typed helper or overload, because that would only move the noise somewhere else. The risk is ambiguity: if a second bindData overload taking another functional interface with a single argument exists, removing the cast breaks compilation. So a clean build is the real check. At runtime nothing should change. The callbacks still run loadBoard, init(upgrade), and the two setText calls.